The ordered-row checks in the trip screen tests are flaky. They read a list's rows once, but these screens fill their lists in steps, so a check can run before the expected rows appear. The checks should wait for the rows to show up in order. Only when they never do should the test fail, with a message naming the words and the rows.

Today the order check in StoredTrip takes a ready-made string, and callers build it by calling rows(list).toString() once. The check walks the words with indexOf from the last hit and calls assertTrue on each word, failing the moment a word is missing. Because the screens fill their lists in steps, that single snapshot can be taken too early. One test already works around this by calling LocalServer.await on the adapter count before checking, and others have no guard at all. The fix I prefer is to have the order check take the AdapterView itself. It will poll with LocalServer.await, re-reading the rows each time. A count threshold is fragile, because it says nothing about which rows have arrived.

So I split out a pure inOrder predicate that returns false on the first miss. assertOrder awaits it, catches the AssertionError, and rethrows one that lists the words and the current rows. It returns the final row text for callers that need it, such as the single-hotel-entry check in the arrangements test. The callers then pass lists instead of strings and drop their own awaits. A test should show that rows arriving late still pass, and that a word that never arrives fails with that message.